The share test for waiting on the storage-permission grant hardcodes the request code as 9111. If the storage code's permission request code changes, the test breaks or drifts silently out of sync. The test should use the same request code the production code uses, so it checks the real behaviour and does not duplicate a number by hand.

Today `shareWithoutPermissionWaitsForTheGrant` checks that `ShareCenter.shareNativeVideo` asks for the storage permission with request code 9111. It also checks that the next started-for-result activity carries 9111. It then feeds 9111 back through `activity.onRequestPermissionsResult` for a denial and then for a grant. That literal mirrors a value owned by the storage side. A constant for it, `REQUEST_EXTERNAL_STORAGE`, probably lives in `StorageCenter`, and I still need to confirm it exists there and is accessible. Duplicating the number means the test no longer matches the production code if that value is edited. Worse, the `onRequestPermissionsResult` calls would keep passing a stale code, and the activity would probably ignore it. The grant path would then never run, so the failure would show up in a misleading place.

I'll statically import `StorageCenter.REQUEST_EXTERNAL_STORAGE` and use it in all four places. I won't add a test-local constant, because that still duplicates the value. The test's assertions stay the same: it still asks for the permission, it does nothing after a denial, and it shows the "Share" chooser for the file after a grant. Only the source of the code changes, and no production file needs editing.